The hand-kept view binding classes, such as ChatFragment_ViewBinding, HomeActivity_ViewBinding and SearchActivity_ViewBinding, look up views through a project utility class. Its helper names, like O〇Oo〇0O00, o8〇0〇 and Oo0〇8, say nothing about what they do. Within one file these calls sit beside a readable findRequiredView, so the bindings are hard to read and hard to check. The bindings should use ButterKnife's own standard view-lookup helpers, with clear names, in every binding class. That way each field lookup, cast and click binding is easy to follow and matches how ButterKnife bindings normally look. The app's behaviour must not change.

In ChatFragment_ViewBinding, the constructor fills mNestedScrollView, mRecyclerView, mInputEt, mFreeTimesTv and sendBottomRecycler through Utils.O〇Oo〇0O00. That Utils is imported from com.st.aixzjqr.utils. Each call passes the source view, an R.id, a description such as "field 'mInputEt'" and the expected class. For mSendIv and mStopAnswer, the file first calls Utils.findRequiredView with a description that names both the field and onViewClicked. It then passes the result through Utils.o8〇0〇 with the same kind of arguments, and attaches a DebouncingOnClickListener. The argument shapes match ButterKnife's findRequiredViewAsType and castView exactly. The unclear names hide that, and the file already mixes them with the readable findRequiredView.

The fix I want is to import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView by those names. The library is clearly already a dependency, because DebouncingOnClickListener is imported from butterknife.internal in this same file, so no build change should be needed. I could instead rename the methods inside the project's own Utils class. That would keep a second copy of library logic that can drift from ButterKnife. It also leaves the bindings depending on app code for something the library already provides. Pointing at the library's class is the smaller and clearer change.

The arguments stay the same: source or view, id, description and class. The description strings stay the same too, so error messages for a missing or wrongly typed view should still name the same field and method. I still need to check that the project helpers really did the same thing as the library ones. The library throws when a required view is missing and reports a type mismatch with the description. If the old helpers silently returned null, a layout that lacks an id would now fail fast. The listener wiring, the sendView and stopAnswerView fields and onViewClicked stay untouched. The same swap has to happen in CreationFragment2_ViewBinding, HomeActivity_ViewBinding, SearchActivity_ViewBinding, PublicityActivity_ViewBinding and the other binding classes that import the project Utils. After that, I need to check whether com.st.aixzjqr.utils.Utils has any callers left before deciding whether to keep it.

A test should inflate each screen and confirm that every bound field is non-null and of the declared type. It should also confirm that tapping m_send_iv and tv_stop_answer reaches onViewClicked once, with repeat taps dropped by the debouncer. A negative case, binding against a layout that lacks one of the ids, should fail with a message that contains that field's description.